The app-wide state field holding the logged-in user's id is named `listScrollPosition`. That name suggests a UI scroll offset. Code that builds outgoing messages, compares senders or deletes chat history reads as if it used a scroll position, which misleads anyone maintaining it. The field should carry a name that says it is the current user's id, with behaviour unchanged.

In the incoming-message handler, every new `IMMessage` for text, voice duration, emotion and the generic message type gets `AppState.listScrollPosition` as its second argument. Elsewhere, the same value decides whether a sender "is me" in the conversation sync code. It also fills the deletion query arguments in the notification handler. So the value is plainly the current user's id, and the name is simply wrong. I could add a comment or an accessor and keep the field, but that would leave the misleading name at every use. A straight rename to `currentUserId` fixes the reading everywhere at once.

Because this is a pure rename, runtime behaviour must not change. The compiler will flag any reference I miss. The declaration in `AppState` needs the rename too, along with every other reference across the handlers and fragments. That includes the sender checks in `mapServiceType` and the comments that mention the old name, so they don't go stale. A test, or at least a check, should confirm that `mapServiceType` returns the same codes for a sender equal to the current user versus another user. Messages should still be created with the same sender id.